The arrival-event tracker still calls Session.getServer() and ArrivalAuditServiceProvider's createSendTask, but the session and arrival-audit service APIs have been reworked around a web-server accessor and a request-building method. As it stands, reporting arrival events no longer lines up with those APIs. The tracker needs to use them so arrival audits keep being sent, with its guard and org-id lookup behaving as before.

Today the tracker builds a guard array that must all be true: the user is fully authenticated, the ARRIVAL_EVENT_AUDIT 2022 feature is available, a current user context exists, and Session.getServer() is non-null. Inside the loop it then dereferences Session.getServer()!!.orgId to decide whether each event should be tracked. Finally it calls createSendTask on the provider and runs the result. The session side now exposes the server through getWebServer(), and the provider builds a request through createAuditArrivalRequest. So the tracker has to follow both renames.

The non-null guard and the `!!` dereference must name the same accessor. If only one were switched, the guard would check one object while the loop dereferences another, and the `!!` could throw. The comment explaining why the `!!` is allowed names the accessor too, so I'll update it to match. I keep the `.run()` call on the result. That assumes createAuditArrivalRequest returns something runnable with the same arguments, the user context and the event array, which I still need to confirm in the provider. The rest of the method should stay as it is.

A test should check three things. With every guard condition true, an event that shouldTrackArrival accepts reaches the new provider method. When getWebServer() is null, nothing is sent. When no event is eligible, the provider is never called.